Several view-building spots in the app pass raw magic numbers to Android APIs, such as a bare 0 for a background color, -1 for white, or 17 for gravity. These are hard to read and review. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In CastHomeIntegration the cast button is an ImageView tagged with BTN_TAG, and its background is set with setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so swapping it in and importing android.graphics.Color keeps rendering identical and states the intent. I'm not changing the drawable lookup through getIdentifier or its fallback, since that is unrelated.

This is part of a wider cleanup. Other classes get the same treatment: Configuration.UI_MODE_TYPE_TELEVISION in place of 4, View.VISIBLE, Gravity.CENTER, Color.WHITE/BLACK, and ViewGroup.LayoutParams.MATCH_PARENT. Each constant must equal the literal it replaces, so there is no behavior change to pin down with a test. A compile check plus a quick look that the button background is still transparent is enough.